The torch-on flow in the app.dispatch5 capture pipeline refers to types and members whose names say nothing, such as e0_2.f_2, e0_2.e_2, d0_2, .a, .b and .e. That makes it hard to see that this code waits for 3A convergence with the torch lit. Readers want meaningful names across every caller, with no change in behaviour.

Right now EnqueueFunction keeps an e0_2.f_2 session. Its apply builds a d0_2 checker with argument 1 and reads the timeout from e0_2.f_2.e. It then wraps both in an e0_2.e_2 listener, registers that through session.a.addCaptureResultListener, and returns the listener's b field as the future. The behaviour is fine. The problem is that nobody can tell from the names what any of this is. The usage makes the roles clear. f_2 is the torch task, and its a holds the camera control, since CallbackDispatcher reaches torchControl through it. e_2 is the result listener with a completer, and e is a timeout in nanoseconds for the 3A check with the torch on.

I am doing a real rename across the whole package rather than adding explanatory comments, because comments would leave every other caller as opaque as before. The rename touches CallbackDispatcher, TaggedDispatcher and DispatchCallback. It also touches the nested checker interface e_2.a_2 and the static is3AConverged. Any other users still need a look so that nothing keeps the old names. The argument 1 to ConvergenceChecker stays as it is, because I don't know its meaning. I won't add a test, since the build compiling and the torch-on capture path still settling are enough to confirm that nothing changed.